The Track model spells its publish-date field and accessors "publisged" (getPublisgedAt, setPublisgedAt). The misspelling spreads to every caller and makes the code harder to read and search. Track should expose the publish date under the correct spelling, publishedAt, and every caller across the app and its tests should use the corrected names.

Right now Track stores the publish date in a private field named publisgedAt. The Parcel constructor reads it right after duration, and writeToParcel writes it in that same slot. The public getter and setter carry the same misspelling. Callers in MySql, BaseFragment, Favorite, VideoAdapter and TrackTest all use getPublisgedAt or setPublisgedAt. There is no behavioural bug, only a typo in the name. I am renaming the field and both accessors to publishedAt. Keeping a deprecated alias would leave the typo in the API for no benefit, because every caller lives in the project. The parcel order must not change: the field stays between duration and thumbnailURL on both the read and the write side, so existing parcels still round-trip.

The rename only compiles if every call site is updated. While I'm working through them I'll fix the other misspellings nearby: opeVideo, isBUiltInVideoViewer, hideQwuerty/showQwuerty and mFaildedImage. Other callers of these probably exist beyond the files I've listed and still need a look. TrackTest's parcel round-trip should check that the date "1970-01-02" comes back through getPublishedAt in the same position within the joined string.